The login verification step is hard to maintain and does not line up with the public Play Services and Firebase APIs. It relies on unclear types and one-letter methods for the sign-in task, the invalid-code error and the Snackbar. Its result handling should use the standard task, Firebase auth exception and Material Snackbar calls.

Behaviour must not change. A successful verification records the login flag and opens Start. A wrong code shows "Invalid code entered...". Any other failure shows the generic message. Both messages offer a dismiss action.

Today `LoginVerifyRunnable` holds its task as `e.g.b.b.l.i_2`. It checks `p()` for success and reads `k()` for the failure cause. It picks the invalid-code message when that cause is an `e.g.d.p.i_2`. The Snackbar is built with `Snackbar.j(view, text, 0)`, given an action through `k(snackbar.f.getText(...), listener)` and displayed with `l()`. The names are unclear, but the surrounding use reads plainly. The first pair are the task's success check and its exception. The exception type is the invalid-credentials one, given the "Invalid code entered..." message. The Snackbar calls are make, setAction and show, and `f` is the context used for `getText`. So I map them onto `Task.isSuccessful()`, `getException()`, `FirebaseAuthInvalidCredentialsException`, `Snackbar.make`, `setAction`, `getContext()` and `show()`. I keep the duration argument at 0 exactly as passed now.

This runnable does not stand alone. The login completion listeners move to `OnCompleteListener.onComplete(Task)`. That covers `LoginCallback`, `LoginCompleteListener2` and `LoginResultListener`, and `LoginCallback` must hand this runnable the same `Task` type. `LoginCallback` currently passes the task to a `LoginTaskRunnable` through `AsyncTask.execute`. This runnable starts an activity and shows a Snackbar, so I have `LoginCallback` post `LoginVerifyRunnable` with `login.runOnUiThread` instead. The constructor parameter and field become `Task`; I leave it raw, as the listeners are.

One edge case is a failed task whose exception is null. `instanceof` is false for null, so it falls to the generic message, which is correct.

A test should pin down four things. On success, "isUserLogin" is set to true in the "login" preferences and Start is launched. An invalid-credentials failure shows "Invalid code entered...". Any other failure, or a null exception, shows "Something is wrong, we will fix it soon". The action text comes from `R.string.dismis`.